On the membership purchase screen, entering a second promotion code leaves wrong prices showing. A plan discounted by the first code keeps that discounted price even when the new code does not cover it. For example, after "friend20" and then "welcome50", a plan still shows the friend20 price. Plans the current promotion does not match should show their own price again.

When a promotion code is entered, applyDiscounts walks every loaded plan and sets finalPrice. A "ReferralCode" type, matched case-insensitively, takes one amount off every plan. Other types look up a per-plan discount in discountMap and write price minus amount when a match exists. When no match exists, nothing is written, so the plan keeps whatever finalPrice an earlier code gave it. The adapter shows that stale price. The comment at the call site even describes this: unmatched plans "keep any finalPrice set earlier."

The simplest fix is to clear finalPrice to null in the no-match branch. The adapter probably falls back to price when finalPrice is null, but I still need to confirm that. I don't want to reset every plan before the loop. If an exception stops the loop, such as one from a non-numeric price, later plans are documented to stay unchanged, and I keep that behavior. I'll update both comments so they say unmatched plans show their own price. A test should enter "friend20", wait for the discounted 1180000, then enter "welcome50". It should check that 1200000 shows and that 1180000 is gone.